On the walking hip-rotation report screen, the three trial 2 charts (Tilt T2, Obliquity T2 and Rotation T2) show exactly the same curves as their trial 1 counterparts. A clinician comparing two walking trials therefore cannot see any difference between them, and the second trial's recorded data is never shown. The trial 2 charts should plot the second trial's angle data, using the same series layout as the trial 1 charts, so that side-by-side comparison of the two trials is meaningful.

In this fragment each trial 2 WebView is filled through hcb1.buildChartHtml with series taken from GaitReport.angleCharts. Tilt T2 uses indices 0, 1 and 2, Obliquity T2 uses 5, 6 and 7, and Rotation T2 uses 10, 11 and 12. These appear to be the same indices the trial 1 charts read. An existing comment over the tilt chart even states that it reads angleCharts 0, 1 and 2, "the same data as the trial 1 chart, and not secondAngleCharts." The cause is simple: every series for the trial 2 charts comes from the first-trial array, so the second trial never reaches the screen.

The fix is to switch all three trial 2 charts to GaitReport.secondAngleCharts and keep the indices, chart position arguments (4,1), (4,3), (4,5), titles and empty placeholder strings as they are. Keeping the indices matters because the two arrays probably share the same per-series layout: index 0, 1 and 2 for tilt, and so on. Using different indices or building a separate helper would only add mapping with nothing to gain. I will replace the misleading comment with one that says trial 2 reads the same indices from secondAngleCharts.

Edge cases come from how secondAngleCharts gets filled. If it is allocated smaller than angleCharts, or left null when only one trial is recorded, then indices up to 12 could fail or pass null into the HTML builder. I need to check where GaitReport populates secondAngleCharts and make sure it is sized and filled the same way as angleCharts. Other fragments, such as the remaining walk joint views, probably have the same copy-paste fault in their T2 charts. That still needs a look, and they may need the same correction.

A test should set angleCharts and secondAngleCharts to clearly different strings. It should then confirm that the HTML passed to each T2 WebView contains only the secondAngleCharts entries at 0/1/2, 5/6/7 and 10/11/12, and that the T1 charts still contain only the angleCharts entries.